When saving a shared image to the gallery, a null insert result is still passed to openOutputStream, and the output stream is never closed. The save should report failure cleanly when no destination row is created, and it should release the stream whatever the outcome.

Today the save path in ShareModel inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a blank ContentValues. It then hands the returned Uri straight to openOutputStream with mode "rw". The existing comment even admits that a null Uri gets passed through. Only FileNotFoundException is caught, so a null Uri probably fails in some other way and never reaches callback.onResult(AlResult.BAD). On top of that, imageOut is opened and written, but nothing closes it on any path, so the descriptor leaks.

I will check saveUri right after the insert. If it is null, I call callback.onResult(AlResult.BAD) and return early, and I update the comment to match. I will also add a finally block that closes imageOut when it is non-null. An IOException from close gets swallowed, because by then the result has already been reported and there is nothing useful to do with it. This needs an IOException import. I keep the try/finally style instead of try-with-resources, which fits the existing null-initialised variable. A test should stub insert to return null and assert a single BAD callback with no stream opened. It should also check that the stream is closed on both the success path and the FileNotFoundException path.